The Relay Server plugin's business-object classes are full of bare numbers. Command IDs such as 4007, 4009, 4011 and 4012 appear, and so do 106 and 107. Column IDs such as 0, 1, 6, 7 and 8 are used, along with image-type codes like 1000, 1001, 1004 and 1006, and a toolbar mask of 96. Comments have to explain what each number means, and a mismatch between a menu item and its onCommand handler is easy to miss.

I want the configuration-file object, and its sibling relay server, farm and provider objects, to refer to these values by meaningful names. Behaviour must stay exactly the same. A few unclear parameter names should also become readable.

Today RSConfigFileBO wires everything through literals. The creation menu, creation toolbar and farm task list all use 4007, and onCommand maps 4007 to BackendServerFarmProperties.showDialog. Save is 4009, revert is 4012 and deploy is 4011. Delete and properties are 106 and 107. Images are requested with type codes 1000, 1001, 1004 or 1006. Column dispatch in getComparable and the display-name switch keys off 0, 6, 7 and 8. The heading uses column 1 for the farm id. getEnabledViewerToolBarButtons returns 96. None of this is wrong, but each number depends on a matching value somewhere else, and comments such as "Command 4007 is shared by…" exist only to say what the number means.

I plan to replace each literal with a named constant. The framework-defined values come from where they belong. SCItem covers DISP_NAME, DELETE, PROPERTIES and the toolbar button flags. SQLAnyImageLoader and SCImageLoader cover TYPE_TOOLBAR, TYPE_PUSH_BUTTON, TYPE_MENU and TYPE_MISC. The plugin's own command IDs go into a CommandID holder, for example NEW_BACKEND_SERVER_FARM, SAVE_CONFIGURATION_FILE, REVERT_CONFIG_FILE, DEPLOY_CONFIG_FILE, HELP_FOR_RELAY_SERVER_CONFIGURATION_FILE and BACK_TO_THE_TOP. Column ids live as DCID_* fields on ProviderBO, because that class already owns the shared column layout: DCID_FARM_ID, DCID_FILENAME, DCID_FOLDER, DCID_DATE_MODIFIED, and for the server classes DCID_HOST, DCID_ENABLED and DCID_DESCRIPTION. I could have made per-class local constants instead. That would still let RelayServerBO, RelayServerFarmBO and ProviderBO drift apart, so one shared definition is better.

The important detail is that every constant must equal the literal it replaces. The switch statements in onCommand, getComparable and the display-name method need compile-time constants, so these must be static final ints and not computed values. The toolbar return of 96 becomes SCItem.TOOLBAR_DELETE_BUTTON | SCItem.TOOLBAR_PROPERTIES_BUTTON. I still need to confirm that those two flags OR to 96 and do not overlap. The default branch in the display-name switch keeps its assert with a null result when assertions are disabled. I only reword the comment so that it names columns and not numbers. The getComparable comment gets the same treatment, and so does the comment in getEnabledContextCmdIds explaining that save is enabled only while the file is modified. While I'm here, I'll rename the parameter enumx to selectedItems and farmsx to selectedFarms, and update the javadoc @param to match.

The same treatment extends to the sibling classes. RelayServerBO gets an SCItem import and uses DISP_NAME, DCID_HOST, DCID_DESCRIPTION and DCID_ENABLED in its column switch. It also uses SCItem.CUT and SCItem.COPY and the image type constants. RelayServerFarmBO needs DCID columns in both the header array and the int array, which its comment says must match, plus CommandID.NEW_RELAY_SERVER. ProviderBO uses CommandID.NEW_CONFIGURATION_FILE and the image constants for ICON_RSPLUGIN. The other files not covered here probably carry the same literals, and I should grep for 40xx command numbers and image-type codes across the package so no caller is left on a raw value.

There is one name I want to double-check: REVERT_CONFIG_FILE and DEPLOY_CONFIG_FILE sit next to SAVE_CONFIGURATION_FILE. The inconsistency is cosmetic, but it has to line up with however CommandID ends up declaring them, or the code won't compile.

For tests, behaviour should be bit-for-bit identical. A small unit test should assert the numeric values of the new CommandID and DCID constants: 4007 for the farm command, 4009, 4011 and 4012 for save, deploy and revert, and 6, 7 and 8 for filename, folder and date modified. That pins the mapping against accidental renumbering. Beyond that, I'd check that onCommand still routes each menu item and task item to its handler. getEnabledContextCmdIds should return only save when the file is modified. Sorting by date modified should still return the lastModified Long.